FeatureBlob and the other hand-written protobuf message classes read their preserved unknown bytes through a function call, unknownFields(), in newBuilder, equals, hashCode, copy's default argument and the adapter's encodedSize and encode. The Message base class we build against exposes those bytes as a property, so these call sites probably no longer compile, or at least draw deprecation warnings. Every message class should read the bytes through the property instead. Behaviour must not change: unknown fields still survive a decode/encode round trip and still count toward equality and hashing.

In FeatureBlob the unknown bytes are read as unknownFields() in six places. newBuilder copies them into the builder. equals compares them before feature_id and f_origin_id. hashCode seeds its cached result from them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them after tags 1 and 2. The constructor already passes unknownFields up to the Message superclass, so the base class holds these bytes, and it probably offers them as a property now rather than through this accessor.

The fix is the same mechanical rename at every call site: drop the parentheses and read the property. I am not adding a local accessor that wraps the property to keep the old call form. That would add code to every message and keep call sites that differ from the runtime's own style. The same rewrite applies across PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the rest. One case needs care: in DecisionReason's copy, the default unknownFields = unknownFields sits inside the parameter list. Kotlin resolves a default's name to parameters in the list, including the one being declared, and unknownFields is that parameter, so the default binds to the parameter itself rather than the inherited property. I will confirm that compiles.

This is meant to change no behaviour. encodedSize still has to match what encode writes. Unknown bytes still go after the known tags, and the hashCode caching logic stays as it is. Tests should pin down three things for FeatureBlob. First, a message decoded with an unknown tag re-encodes to the same bytes. Second, two messages that differ only in unknown fields are unequal and probably hash differently. Third, copy() with no arguments keeps the unknown fields.